The preview fragments obtain their shared view model in several different ways: createViewModel, registerViewModel, obtainViewModel. They also toggle the loading indicator with setLoading in some places and setProgressVisible in others. The base fragment API should be used the same way everywhere, so that these screens build against one set of helper names and readers don't have to work out which variant does what.

PromotionPreviewFragment fetches its view model in onAttach through createViewModel, keyed by BasePreviewViewModel's canonical name and passing true. It calls setLoading(true) before refreshPreview and onPreviewReset, and setLoading(false) when a submit finishes or the error dialog appears. Sibling fragments do the same things through registerViewModel, obtainViewModel and setProgressVisible. PreviewDeliveryCompanyFragment already calls setProgressVisible. I'm settling on initViewModel and setProgressVisible throughout, since the other fragments are moving to those names too.

The rename should not change behaviour. The class argument, the key string and the boolean stay exactly as they are, so the fragments still share the same view model instance and the PayFlowController cast still holds. I still need to confirm that initViewModel with these arguments scopes the instance the way createViewModel did, and that setProgressVisible shows and hides the same indicator setLoading did. Otherwise the spinner could stick or disappear early. Other fragments need matching edits, including finish, getBaseActivity, ActivityRouter.create and the viewModel field renames. A test should check that loading shows on loadPreview and reloadData, hides after submit or error, and that preview fragments sharing the key get the same instance.